The storage-permission button listener still calls opaque helpers with unreadable names for the permission dialog type and the runtime permission request. This makes the code hard to follow and keeps it tied to those helpers. It should use the standard AndroidX dialog type and permission API directly, with no change in behaviour.

Today StoragePermissionClickListener reads activity.permissionDialog as a b.b.c.r, dismisses it if it is non-null, and then calls b.i.b.a_2.c with the activity, the three storage and media-audio permission strings, and activity.storageRequestCode. After that it logs. The names b.b.c.r and b.i.b.a_2.c are unclear. They appear to be a dialog type and a permission request helper, since their arguments match that role. I want AppCompatDialog and ActivityCompat.requestPermissions in their place, because those are the standard AndroidX equivalents and need no wrapper layer.

This only works if MainActivity declares permissionDialog as AppCompatDialog, and the new MainActivity does. The sibling listeners need the same treatment: RecordPermissionClickListener and PermissionDialogListener, plus ContextCompat.checkSelfPermission wherever b.i.c.a_2.a is used. Other callers of the old helpers still need a look. The permission array, request code, null check and log message stay exactly as they are. A test should confirm that clicking dismisses any dialog that is showing and requests those three permissions with storageRequestCode. It should also confirm nothing fails when no dialog exists.